Several callbacks and coroutine bodies return the unit value through an unclear alias, `gxk.a`, instead of Kotlin's own unit value. Callers comparing or casting against `kotlin.Unit` should see the standard object, and readers should be able to tell what is being returned.

In `AnomalyDaoTask`, the kind that logs "calculateHighDrainContext: Has %d second(s) of screen-on time" returns `gxk.a`, while the delete kinds return null. The comment does not say this stands for the unit value; it only names `gxk.a`. Some sibling classes even declare a local as `Unit` and assign `gxk.a` to it, which suggests it is that value. Whether it is really the same object as `Unit.INSTANCE` or a separate singleton still needs a look. If it is separate, any caller that tests for `Unit` would treat these results differently.

The fix is to return `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment. I am not wrapping `gxk` or keeping it as a bridge. Every site should use the real object. The same swap is needed wherever `gxk.a` is passed to `invokeSuspend` or `b`, or is cast as `(gxk) obj`, for example in `OwnerStatusCollector`. A test should check that the logging kind returns exactly `Unit.INSTANCE` and that the delete kinds still return null.